TitleBinding, like several sibling binding classes, extends an in-house BindingBase from a local databinding package. It should instead be built on the standard AndroidX data binding library's base class and component type, so these bindings work with the supported library rather than a private copy.

Right now TitleBinding extends databinding.BindingBase and takes a databinding.BindingComponent. Its constructor passes the observable slot count first, then the root view, then the component: super(0, root, bindingComponent). The title view has no bound variables and nothing observed, so 0 is correct. The goal is to move onto androidx.databinding.ViewDataBinding and DataBindingComponent. I'll change the imports, the superclass, and the constructor's parameter type. The AndroidX constructor takes its arguments in a different order: component, root, then slot count. So the call has to be reordered to super(bindingComponent, root, 0). Reordering matters because of the types. The component and the int can't be swapped silently, so getting it wrong should fail to compile rather than misbehave.

The sibling bindings get the same treatment. Their local base classes live in several packages: databinding, bindingcore and app.databinding. Each keeps its own slot count. RecyclerBinding passes 2 and ScrollSectionBinding passes 1. I still need to check the concrete Impl subclasses and any other callers of these constructors. They probably use the old base's API and may need adjusting. The build also has to have data binding turned on. A test should pin down that each binding inflates and binds, and that the observable slot counts are unchanged, above all the 2 in RecyclerBinding.